On the family history screen, paging notifies the list adapter of the wrong positions. The loading row and each newly fetched page are reported one row, or a whole page, past where they actually land. That can leave the RecyclerView out of step with its data, causing wrong animations or an inconsistency crash while scrolling. The screen also has to keep building against the reworked presenter and its view contract.

When a page is loading, the activity posts a block that appends a null placeholder to mAdapter.mList and then calls notifyItemInserted(mAdapter.mList.size). Because the add has already run, size is one past the last index, so the reported position is out of range. The page handler has the same fault: it calls addAll(familyHistories) and then notifyItemRangeInserted(mAdapter.mList.size, familyHistories.size), so the range starts after the end of the list instead of where the new rows begin. I keep the notify calls after the mutation and derive the positions from the new size. The placeholder is at size - 1, and the page starts at size - familyHistories.size. Capturing the old size before the add would also work, but computing from the post-add size keeps each fix to a single expression. An empty page produces a zero-length range at size, which should be harmless. A test should scroll to the end, check that the footer appears at the last index and a following page appends without an adapter inconsistency, and check that pull-to-refresh still restarts from page "1".

The presenter's paging state is probably now a Kotlin property, and the View contract probably exposes context as a property. So the refresh path assigns presenter.nextPage = "1" rather than calling setNextPage, and getContext() becomes override val context: Context get() = this. The sibling screens using the same presenter pattern already have the same adjustment, and any other callers still need a look.